Code across the app builds lazily initialized values through a project-specific `delegates.LazyFactory` helper instead of Kotlin's standard `lazy`. We want all such call sites to use the plain language facility, so readers and new code don't depend on an extra indirection. Behaviour must stay the same.

In this view model's companion, `loadingStateLazy` and `notDefinedStateLazy` are created with `LazyFactory.create`. The comment says each placeholder must be built once and shared, because the observer compares against `loadingStateOf()` with ==. Call sites elsewhere assign it to `Lazy<Int>` or use it with `by`, so it probably returns a standard `Lazy<T>`. That makes stdlib `lazy` a drop-in replacement without touching `.value` reads.

The one thing I must confirm is the thread-safety mode `LazyFactory.create` used. Plain `lazy` defaults to synchronized, which guarantees a single instance even if two threads hit the companion at once. That keeps the == check sound. I'll swap the import and both initializers here and do the same in every other file using the helper. After that, I need to check whether anything still references `delegates.LazyFactory` before deciding its fate. A test should check that repeated `loadingStateOf()` calls return the same, equal instance.